The composable lambdas in ReorderableSlot, and the similar slot and screen lambdas elsewhere, cast the incoming composer to a concrete ComposerImpl class. They then call a method named N with arguments whose meaning is hard to read. Because the implementation type is imported from a different package in different files, the code is tied to one runtime's internals and is confusing to follow. The wanted outcome is for these lambdas to depend only on the public Composer type. The skip check should read clearly as "should this body execute", and behaviour must stay the same.

Today each branch of ReorderableSlot.invoke computes shouldRun as ($changed & 0x11) != 16. It casts $composer to ComposerImpl and calls composerImpl.N($changed & 1, shouldRun). If that returns true, it calls VideoPlayerComposables.SectionHeader with the right container colour and remembered callbacks. Otherwise it calls skipToGroupEnd. The only thing tying this class to ComposerImpl is the cast and the call to N. The remember calls and SectionHeader take the composer as a value, and skipToGroupEnd already has a readable name.

The need is a matter of coupling and clarity. Other files import ComposerImpl from runtime, p0 or composition. Some call the check N and some call it shouldExecute, in both cases with the low bit first. I want every lambda to go through the Composer interface and call shouldExecute(shouldRun, $changed & 1): the boolean first, then the low bit. That matches the order the public API uses, so I swap the arguments as well as the receiver type. I keep the local name composerImpl so the calls that pass it along do not change. Dropping the ComposerImpl import from this file follows from that. I could leave the cast and just rename the method, but then the dependency on one implementation stays, and the files would still differ in which package they import.

The argument swap is the risky part. Passing the int where the boolean is expected would not compile. Still, I need to check every call site in this file and in the related files so that none keeps the old order through some overload. ScreenContent and OffsetPaddedContent also replace changed-checks on ComposerImpl with Composer.changed, and ScreenContent replaces the empty marker with Composer.Companion.getEmpty(). These need the same treatment. I also need to look at other callers of N or Q that are not covered here.

A test should pin down the skip logic for each of the three cases. With $changed of 16, the header is not rebuilt and skipToGroupEnd is called. With 0 or 17, SectionHeader runs with containerColor for cases 0 and default, and alternateContainerColor for case 1.